The hexagon beam screen and its calculate-button listener disagree on field names. The listener reads the beam's scheme, load, elasticity and similar values under names the activity does not use, so the calculation path does not line up with the activity's state. The activity's fields should be renamed so both sides agree and the names say what each value is.

HexagonBeam stores the support scheme as imagePrefix and joins it with loadTypeKey in updateLoadImage to build a drawable name. Its numeric fields are densityValue, diameterValue, lengthValue, loadValue and elasticityValue, plus a SQRT_3 constant. The listener switches on beam.scheme and reads beam.load and beam.elasticity, so those fields have to exist under exactly those names. "diameter" is also misleading for a hexagon: the listener reads diameterInput into what it calls the length, which is really the side of the cross-section, while lengthInput holds the span. So I rename the fields to scheme, density, sideLength, spanLength, load and elasticity. SQRT_3 becomes HEX_FACTOR, because it names the hexagon geometry and not just the number. Nothing is added or reordered, and updateLoadImage still builds the same drawable name.

Any other use of the old names in HexagonBeam's body, or in other files, still needs a look so nothing still refers to them. A test should check that the default scheme and load type still resolve to "sharnir_sharnir_raspred". It should also check that a calculation with all fields filled puts the side and span values in the right places.